The members injector for DownloadFileView still works with the old collaborator types, storage.FileCache and core.RestClientProvider, and still writes to the fields fileCache and fileNameResolver. The rest of the app now wires these views with app.storage.FileVault and app.core2.ServiceNowManager; VideoPreviewView's injector is already being moved that way. Right now the download view's injection can't line up with what the app provides or with the view's fields. DownloadFileView should be injected with a FileVault, an OfflineImageLoader and a ServiceNowManager, each landing on the right field, so the activity stream download view keeps working.

Today DownloadFileView_MembersInjector holds five javax.inject.Provider fields. Two of them are typed against storage.FileCache and core.RestClientProvider. Its constructor and the static create factory take the same five providers. It also exposes one static inject method per field. injectFileCache assigns instance.fileCache, injectFileNameResolver assigns instance.fileNameResolver from an OfflineImageLoader, and injectRestClient assigns instance.restClientProvider from a RestClientProvider. The comment notes that each method only assigns its field, so those fields must not be private. That means the injector is tightly coupled to the exact names and types of the view's fields.

The need comes from the move to FileVault and ServiceNowManager. VideoPreviewView and its injector are switching from FileCache and RestClient types to FileVault and ServiceNowManager. VideoPreviewView also changes its ContextHelper lookup to ActivityUtils. DownloadFileView is the sibling download view and should follow the same pattern. I expect its fields are now fileVault (a FileVault), offlineImageLoader (an OfflineImageLoader) and restClientProvider (a ServiceNowManager). I'll confirm that against the view itself before relying on it. If the injector keeps the old types and field names, it won't match the view's fields, and the app component can't bind it against the new providers.

I'm keeping the change narrow. I'll swap the two imports to app.core2.ServiceNowManager and app.storage.FileVault. I'll retype the provider fields and the constructor and create parameters. I'll point the two field writes at fileVault and offlineImageLoader. I could also rename the provider fields and parameters, for example fileCacheProvider to something vault-flavoured, and rename injectFileCache and injectFileNameResolver to match the new field names. I'm not doing that. The static inject method names are what the component and any direct callers invoke, and the provider parameter names are internal. Renaming them would widen the blast radius without changing behaviour. VideoPreviewView's injector keeps fileCacheProvider and restClientProvider as names too, so staying consistent with it points the same way. The restClientProvider field on the view keeps its name, so injectRestClient only needs its parameter type changed.

There are a few edge cases. The parameter order of the constructor and create must stay exactly as it is: file store, intent factory, image loader, offline manager, rest client. Whatever builds this injector passes the providers positionally, and a reorder would compile only if the types happened to line up. The retyping keeps each slot distinct, so a mismatch would fail at compile time, which is what I want. The injectMembers body, which I'm not touching, presumably calls the static methods with provider.get(). I should check that it still type-checks once the providers carry the new types. The view's fileVault and offlineImageLoader fields also have to stay non-private for the direct assignments to compile.

Other places still need a look. DownloadFileView itself must declare the fields with the new names and types. The app component that calls inject(DownloadFileView) needs bindings for FileVault and ServiceNowManager. Any leftover references to FileCache or RestClientProvider in the view's download path, such as calls to getSyncComponent like the one VideoPreviewView makes, should be checked. Those calls only keep working if ServiceNowManager exposes the same methods the view uses.

For tests, I'd build the injector with stub providers returning a known FileVault, IntentFactory, OfflineImageLoader, OfflineModeManager and ServiceNowManager, then inject a DownloadFileView. The tests should check that fileVault, offlineImageLoader and restClientProvider each hold exactly the instance their provider returned. They should also call injectFileCache, injectFileNameResolver and injectRestClient directly and assert the same field assignments. That pins the mapping from the unchanged method names to the new field names.